On the search results screen, tapping the map entry on the new-house, second-hand or rental tab opens the full house list instead of the map view. Users who switch to the map expect their current filter selections to carry over onto a map. The tap should open the map view for the matching house type, still carrying that tab's filter data and the same source label.

In SearchResultActivity's click handling, the map cases for tab 0 (NewHouseListFragment), tab 1 (SecondHandListFragment) and tab 2 (RentingHouseListFragment) each check that the fragment at that index has the expected type. Each then calls mRouterService.openAllHouseList with the HouseTypeEnum name, that fragment's filterData and the label "其他". The comments on these cases name them as maps, so the router call is simply the wrong target. The fix is to call openMapHouseFilter with the same three arguments. That way the house type, the filter state and the source label all pass through unchanged. The size and instanceof guards stay as they are, so a tab whose fragment is missing or of another type still does nothing. I leave the community case alone; its target needs a separate look.

I should confirm that openMapHouseFilter takes a type string, the filter data object and a source string, and that its map screen reads the filters for all three house types. A test should check that tapping map on each of the three tabs sends the right type and that tab's current filterData to the map route, and that nothing opens when the guard fails.